The dongle settings screen no longer builds against the current shared helpers. The logging helper, the form base class's combo-item method and the Bluetooth pairing check now go by different names, and the screen still calls the old ones. The same mismatch is being fixed in the other settings and payment screens. The storage/Bluetooth permission request here also passes a hard-coded 0 rather than the activity's request code, so the permission result may not be routed back to the right handler. The screen should compile, keep hiding the dongle model combo while the dongle is off, and handle permission results correctly.

Right now SettingDongle calls Logger.printException in several catch blocks, including the handler, the result listener and the pairing-list callback. It adds the dongle-type combo through addHideableComboItem, passing !TerminalSettings.isUsingMSR, and it gets the pairing status from BluetoothParingList.checkPairing. The shared code now offers these as Logger.logException, addComboItem taking the same hide flag, and BluetoothParingList.checkBluetooth. SettingInstallment, SettingLogServer and the other screens are being moved to these names in the same pass, so this file has to follow or the build breaks. I am keeping each call's arguments as they are. The combo still gets the same boolean, so it should still start hidden while the dongle is unused.

While I am here I also want to fix the permission call. PermissionUtils.checkAndRequestPermissions currently receives a literal 0. The activity implements ActivityCompat.OnRequestPermissionsResultCallback, so the code it checks in onRequestPermissionsResult needs to match the code sent with the request. I will pass permissionRequestCode. I still need to check that this field exists on the activity or its base class, and that the result handler compares against it.

The thing I am least sure of is checkBluetooth. The comment above the switch says results 0, -5 and -8 open the pairing list under request code 1000, and every other code shows an error. I am assuming checkBluetooth keeps that return contract. I need to confirm this in BluetoothParingList before relying on it. If the codes are different, the switch has to change as well. For testing: the project should compile, the model combo should be hidden when MSR is off and appear when it is turned on, the pairing list should open for the listed codes and an error should show for the rest, and a granted or denied permission should reach the callback with the expected code.